The common topics tag list no longer builds. The tag item layout now names its tag image view and its cross (remove) icon differently, but the adapter that binds those items still reaches for them under their old names. Until this is fixed, tags cannot be shown at all. The adapter should work again with the current layout and keep its behaviour exactly as before. The tag image should show only when a URL is present or the view data asks for it. Tapping the cross should still report the tag's position, and the cross should keep its visibility and its gray tint for saved-memory tags.

The adapter's view holder binds each tag through a generated view binding. In the image path it checks that the context is not null and that `urlImageTag` is neither null nor empty. If both hold, it shows the image view and loads the URL through `g_2.T`; otherwise it hides that view. It then wires the cross view's click to `listener?.onTagCrossClick(i)`. After that, `tagsViewData` overrides the image visibility from `mImageVisible` and, when `isFromSaveMemory` is true, tints the cross with `color_gray_text` using `SRC_IN`. A second bind path wires `tagContainer` and the cross click the same way and toggles the cross on `mTagEnableCross`. All of this goes through `binding.ivTagImage` and `binding.crossIv`. Those accessors probably no longer exist because the item layout's view ids have changed. The binding now exposes them as `profileImage` and `avatarIcon`, though I still want to confirm that in the layout itself.

I could rename the layout ids back so the adapter compiles untouched. But the layout is the thing that was deliberately changed, and it may be used elsewhere, so I'll follow the new names in the adapter instead. Falling back to `findViewById` with the old ids isn't an option either, since those ids are gone and that would throw away the binding's type checks. The right fix is a straight rename at every use in this file: the visibility toggles, the `g_2.T` load, both click listeners, the tint, and the `makeVisible`/`makeGone` calls. The logic around them doesn't change.

I need to catch every reference, including the cross listener that appears in both bind paths. A single leftover would keep the build broken. I'm deliberately not touching behaviour. The `context!!` in the tint branch still depends on a non-null context, as the existing comment notes, and the mix of `isVisible` with `makeVisible` stays as it is. I should also make sure the renamed views keep the same types. The image needs to be something `g_2.T` accepts, and the cross must support `setColorFilter`, so it needs to be an ImageView-like view. If either type changed in the layout, these calls would fail in a different way. It's worth a quick search for other adapters or fragments inflating the same layout, since they probably need the same update.

A test should bind a tag with a non-empty image URL and check that the image view is visible. With an empty or null URL, or `mImageVisible` false, it should be gone. Clicking the cross should call `onTagCrossClick` with the bound position in both bind paths. The cross should be visible only when `mTagEnableCross` is true, and a saved-memory tag should get the gray tint.